The login screen's code is hard to read and easy to get wrong. The command that opens the exit prompt is called a "menu" command. The prompt's confirm and cancel buttons are called "back" and "info", so the comment has to explain what they really do. The stream parameter is named `i` and its declaration is split across blank lines. Locals are named `r` and `s`. The form-mode branch checks the same flag twice. Please make the names say what each thing does, without changing any behaviour the user sees. The activation screen's exit commands need the same clean-up.

Today `LoginScreen` adds `menuCommand`, labelled with string 75 and typed `Command.EXIT`. When it fires, `commandAction` shows an alert with string 40 and two commands: `backCommand` (string 196, `Command.OK`) and `infoCommand` (string 67, `Command.CANCEL`). Choosing `backCommand` calls `exit2()`, and choosing `infoCommand` shows this screen again. The behaviour is sound, but the names say the opposite of what happens. A comment ("Back exits the application; info returns to this screen") is needed to decode it. I want the names to carry that meaning instead: `exitCommand` for the trigger, and `confirmExitCommand` and `cancelExitCommand` for the prompt's choices. That lets the comment state the intent in plain words. The labels, types and priorities stay exactly as they are; only the Java identifiers change.

The same kind of confusion sits in `ActivationScreen`. `okCommand` and `backCommand` are both EXIT commands with string 75 and priority 100. `okCommand` is the one added to the menu, and it starts the exit flow, which kills the poll timer and rebuilds the SMS form. `backCommand` calls `exit2()` directly. I'll rename them to `exitCommand` and `quitCommand`, and update every add, remove and comparison site. I'll also fix the comment about `hasWireless` so it says "exit command". I'm only renaming there. Whether `quitCommand` is ever actually attached anywhere still needs a look, but that is outside this clean-up.

In the constructor, the outer `if (this.useForm)` wraps an identical inner `if (this.useForm)`. The inner one is dead weight, so I'll flatten it. I'll keep the order intact, because the existing comment matters: `initCommands()` must run after both fields are appended, since in form mode it reaches `startLogin` and reads the fields through `canConfirm`. I'm also dropping the `(Item)` casts on `add(...)` calls for `usernameField`, `passwordField` and the `Container2`. Before I do, I need to check that `add` resolves to the same overload without the cast. If the form class has overloads for those concrete types, dropping the cast could route the call somewhere else. If it does, I keep the cast.

`onStreamReceived` declares its stream as `i`, split over blank lines, which is legal but looks broken. I'll put the signature on one line, name the parameter `stream`, and pass `stream` to the `InputStreamReader`. The encoding fallback to UTF-8 is untouched. In the response handler, `r` becomes `status` in both the "OK" and "WRONGAC" comparisons, and `s` becomes `messageBody`. The order of checks stays the same: the non-blank body alert returns early before the plain-message path.

The risk in a pure rename is a missed reference, or a reference that lands on the wrong one of two look-alike commands. This is real in `ActivationScreen`, where the two commands are indistinguishable except by identity. I'll go through each comparison carefully. The branch that calls `exit2()` must now test `quitCommand`. The timer-killing branch and all add and remove calls must use `exitCommand`. Any other file that reaches these private fields is unlikely, but a compile will confirm it.

A test should pin the unchanged behaviour. Triggering `exitCommand` on the login screen should show the string-40 alert offering exactly the confirm and cancel commands. Confirm should call `exit2()`, and cancel should show the login screen again. In form mode, both fields must exist before `initCommands()` runs. In non-form mode, the container and `refreshCommand` should be present. A stream with no encoding header should still parse as UTF-8.